Calling addSuffix, addPrefix or addContains on FileNameFilter more than once keeps only the last value and drops earlier ones, so a filter can match just one suffix, prefix or substring that way. Each add call should add its value to the ones already set.

Right now each of addSuffix, addPrefix and addContains builds a one-element array holding only the new string and passes it to setSuffixes, setPrefixes or setContains. Since the setters take a whole array, every add call replaces the earlier list. The name "add" promises accumulation, so I treat this as a bug. The fields suffixes, prefixes and containsFilters already hold the current arrays, so the fix is to build a new array of those contents plus the new string and pass it to the same setter. Keeping the setter as the single entry point means whatever it does with the array still applies.

I'll write one private static helper for the three methods. It has to handle a null field, which the field probably is before any set or add call, by treating it as an empty array. It copies with System.arraycopy and puts the new string at the end, so earlier entries keep their order. I still need to check whether the setters copy or transform their input, and whether they accept null. Tests should add two suffixes and expect both to match, check that add after set keeps the set values, and check that a first add on an empty filter works.